Building the Kindle notes sync view model casts its third argument to the book-level `Checking` type and reads its `checked` flag. That argument is now the device-sync route, so the cast is wrong. The sync should take its last argument from that route's USB setting, so USB syncs behave correctly.

In the factory branch of `UiAction.invoke`, the code takes the application context from `second`, builds a `ServiceProvider` with index 9, and then casts `third` to `Checking` to read its `checked` boolean. That boolean goes unchanged as the last constructor argument of `KindleNotesSync`. The route that opens the Kindle sync now probably passes a `DeviceSyncAction` as `third`. If so, the `Checking` cast would fail at runtime, and the flag `KindleNotesSync` needs is that route's `usb` field.

The fix is to cast `third` to `DeviceSyncAction` and read `usb`, passing it through unchanged. I keep the local name `checked` so nothing else in the branch has to change. The `app.book.Checking` import goes and `app.route.DeviceSyncAction` comes in. Before that, I still need to check whether other branches of this file still use `Checking`. I also need to confirm that every caller reaching this branch really supplies a `DeviceSyncAction`. A test should build the view model with `usb` true and with `usb` false and check the value `KindleNotesSync` receives each time.